The backup section of the settings screen no longer builds. It reads members of the colour palette, of the backup state object and of a couple of shared helpers that are not there under those names any more. I want it to compile against the types as they are now and to keep its current behaviour. The status line should still show in progress, last backup or never backed up. The status dot should keep its three colours, and the action button and hint line should look and act as before. Nothing else about the section should change.

BackupSettingsSection composes the backup card. It remembers a toggle callback built from prefs, context, backupState and the kind 12. It draws a bordered row, a folder line in the secondary text colour, and a status row with a coloured dot and schedule text. Below that come an action button and a hint line that formats "Brams-backup.brams". Today it reaches for SettingsCallback, the textSecondary field on BaseColors, baseColors.progress, baseColors.hintColor() and RowHelpers.actionButton. It also reads running and lastBackupAt on the DictionaryDownload value held in backupState. None of these line up with what the surrounding types now expose, so the section fails to build.

The cause is naming drift, not logic. The callback class with that constructor shape is probably now CallbackDispatcher. BaseColors gives the secondary text colour through the textSecondary() accessor, and the hint colour as a captionColor field. The shared button lives at AppComponents.ActionButton with the same argument order. DictionaryDownload carries the two backup values as isLocked and sizeBytes. Those names read oddly for "a backup is running" and "time of last backup", and the reason for them is unclear. Still, they are the boolean and long slots the state object carries, and I will map them one to one. The palette no longer exposes progress either. The colour I need there sits under error, which is also an odd name for a progress colour. I will check that its value really is what the old progress read before I trust it.

I could add compatibility members on BaseColors or DictionaryDownload under the old names. That would spread aliases into shared types that other screens use. This file is the one out of step, so I will point each call at the existing member and leave the types alone. The local variable lastBackupAt stays as it is, so the date arithmetic below it keeps reading naturally. The comments on the status logic still describe the behaviour correctly.

The edge cases must survive the rename unchanged. inProgress is true only when enabled and the running flag, now isLocked, are both true. A disabled section with the flag set must still show the last-backup or never-backed-up text, the idle dot and an empty schedule line. A timestamp of 0 still means no backup yet. The same != 0L test has to guard both the status text and the dot. Otherwise the text and the dot could disagree about whether a backup exists. The dot's three branches stay the same: the progress colour, StickerColors.unselectedColor when a backup exists and the section is enabled, or textSecondary at half alpha. The yesterday logic uses the system default zone and depends only on the long value, so it is untouched.

Other places in the project probably call the old names too, since other files move to new helper names at the same time. I will search the project for remaining uses of RowHelpers.actionButton, hintColor() and the textSecondary field. I will also check DictionaryDownload's other readers so nothing still expects running or lastBackupAt.

A test should drive backupState through four cases and check the status text and dot colour: disabled with the flag set, enabled and running, enabled with a non-zero timestamp, and enabled with zero. It should also check that the hint line uses the caption colour, and that the action button still gets baseColors, the label, the click handler and the enabled flag.